The cell clearance view has three bugs. Empty clearance values are left blank when a cell should show zero. Hold row labels land one column to the left of the column they belong to, so the header does not match the grid. Importing or validating a table with a non-numeric entry checks the wrong field of each row, records a column index where a row number is expected, and keeps that bad row as if it were valid. Empty values should display as 0, labels should sit over their columns, and bad rows should be rejected and reported by row number.

Three separate problems in this view. First, when the clearance value is built, the code only caps values of 100 or more to "99". An empty or null value stays empty and probably renders as a blank cell. I'll add a check after the cap so that a null or empty value becomes "0". The cap check uses fixNullStringToZeroDouble, so it already treats empty as zero, and doing the empty check after it doesn't change the capping.

Second, in the hold row header loop, the bound check is j+1 < columnProperties.length, which means whoever wrote it meant index j+1. But the contains test, the append with "/", and the first assignment with the "\u25c0 " prefix all use columnProperties[j]. Column 0 is probably a leading label column, so every hold label ends up one column to the left. I'll move all three uses to j+1 so they match the bound. Making the bound j instead would keep the shift, so that's not the fix.

Third, in the integer parsing loop, isValidCheck tests list.get(i)[j] while Integer.valueOf parses list.get(i)[j+1]. Field j+1 is never validated, and a non-digit there would probably make valueOf throw. The check must use j+1. On failure the code adds j, a column index, to InvalidDataList and keeps going, so temp keeps a zero and still gets added to intList. The failure branch should clear bFlag, record i+1 as a one-based row number, and break. I'm not sure intList.add(temp) after the loop is skipped once bFlag is false. It sits after the loop inside the if(bFlag) block, so it probably still runs, and I need to confirm that.

Callers of InvalidDataList should be checked, because they now get row numbers instead of column indexes. Tests should cover four things: an empty value shows "0", a value of 150 shows "99", hold labels appear under header index j+1, and a row with a letter in its second field reports row i+1 without throwing.